The air quality bean for a city still prints its field names as plain text in its string form, while the sibling weather beans now keep those labels encoded. It should follow the same convention: every value in a fixed order, closed with ')'.

Right now AirCityQuality has its own equals, but its toString is still the one the data class generates. That version writes every constructor property next to its literal name. The other beans in this package override toString, build their labels from StringDecoder.decode or StringDecoder.cipher and end with ')'. AirCityQuality needs the same override, and the file has to import StringDecoder. The labels stay encoded, and I won't try to read them.

Some of the other beans use a StringBuilder, but a single string template is enough here and keeps the method short. The values go in this order: city, PM2, AQI, quality, PM10, CO, NO2, O3, SO2, time. If Gson leaves a field null, the template prints "null" and does not throw. I leave equals as it is. A test should check that each value appears in that order and that the text ends with ')'. It should not check the label text.